The plugin panel base class names the property that holds a panel's stored plugin settings `listener`, even though its own doc comment says it holds the plugin settings. This misleads anyone reading or writing panels. The property should be named for what it holds, and every panel and the factory should use that name.

Today `BasePluginPanel` declares `var listener: PluginSettings?`, documented as "The plugin settings, where panels keep their values." `PluginFactory.createPlugin` assigns a fresh `PluginSettings(context)` to it. In the agent card panel, `createContentView` reads `agent_profile` through `listener?.getString`, falling back to an empty string. The image picker callback writes the chosen path back with `listener?.putString`. Nothing about this is a listener or callback, so the name invites confusion with real event listeners. I'll rename the property to `settings`. I'm not adding a second property alongside it, because that would leave two names for the same storage.

The rename has to reach every place that touches the property: the base class declaration, the factory assignment, and both uses in the agent card plugin. I'll update the comment there to say "settings" as well. Other panel subclasses probably use `listener` too and need a search, though the compiler will flag any I miss. Behaviour stays the same. A null settings object still leaves the layout default, and an empty stored value still skips the image load. A test should pin that a profile URI stored through `settings` is read back when the panel's content view is created.